In the line chart view, the comment above the x-coordinate calculation says the point spacing "could" be computed from the padded width divided by (mLength-1), which reads like an unused suggestion. The code does compute it that way, so the comment should say so.

In the loop that fills xPoints and yPoints, each x is set to the width minus left and right padding, divided by Math.max(mLength - 1, 1), times (mLength - 1 - i), plus paddingRight. The comment above it uses "可以用", meaning "can use". That makes the formula sound like an option the author considered and did not adopt. A reader could then go looking for some other spacing logic that does not exist. The fix is to drop "可以" so the comment describes what the code actually does.

I am changing only the wording. The calculation, the Math.max guard that stops a single point from dividing by zero, and the y-coordinate formula with mAnimatedValue all stay as they are. The comment still writes the divisor as (mLength-1) rather than spelling out the guard, which is acceptable for a summary. Since behaviour does not change, there is nothing new to test.